In PlayerActionTask, several branches call helpers with opaque names: e3.g, i60.c, zn3.m0 and up0.n. A reader cannot tell what these do without chasing them down. Those helpers and the state value should carry descriptive names that say what they are: a content-capture call for API 30+, a session lookup for API 29+, a value supplier, and a "refreshing" offline state. Behavior must stay exactly the same.

Case 0 makes one call on a View only when SDK_INT is at least 30, and looks up a ContentCaptureSession at 29 and above. Case 6 returns the result of zn3.m0() on the receiver. Case 8 sets the OfflineManager state to up0.n and then calls refresh(). The logic is fine. The trouble is that e3, i60, zn3 and up0 say nothing, and the comment in case 0 even has to call it "the e3 call". I'm renaming these to ViewCompatApi30.setImportantForContentCapture, ViewCompatApi29.getContentCaptureSession, a ValueSupplier interface with get(), and a Refreshing object exposed as INSTANCE. I'm renaming rather than inlining because other callers probably share these helpers, and keeping the API-level split in separate holder classes keeps the version guards meaningful.

The renames reach past this file. The class declarations, every other caller, and anything implementing zn3 or comparing against up0.n all have to follow. I still need to check those across the project. The SDK checks, the null check on the session, and the order of setValue before refresh all stay as they are. A test should confirm that case 8 still sets the refreshing state before refresh(), and that case 0 still returns null below API 29 or when no session exists.